The qimen result object reads `name` off the solar-term and duty-door enums. Those enum types now expose their display name through a getter, so the property reads no longer fit. The paipan result should still carry the term's and duty door's display names.

R_Paipan__1 copies fields off a SjQiMen: dun, yuan and zhiFu through `.name`, and jieQi and zhiShi also through `.name` today. Elsewhere in the app, callers of EnumGua64, Enum8Men and the eight-deity enum are moving from `.name` to `getName()`. R_Gong already switches men8 and shen8 that way. SjQiMen.zhiShi is an Enum8Men and jieQi is an EnumJieQi, so this file has to follow for those two fields. I'm leaving dun, yuan and zhiFu on `.name`, since their types (EnumDun, EnumYuan, Enum9Xing) are probably not part of this move. R_Gong still uses `xing9!!.name` too. That is worth confirming across the project.

The `!!` non-null assertions stay as they are. A missing jieQi or zhiShi still throws during construction. The new getter doesn't change that.

A test should build a chart from a known date and check two things. jieQi should hold the term's text, for example a Chinese term name rather than an identifier like DONG_ZHI. zhiShi should hold the door's display name, such as 休门.